LayerInfo currently accepts a null MapCfg and quietly falls back to null for the node name, the user name and the named connector when no configuration is present. Every layer is now meant to belong to a real configuration. The constructor's contract and these getters should reflect that, so that a missing configuration is not silently hidden behind null values further down the line.

At present the constructor's Javadoc says the cfg parameter may be null. Because of that, getConnector, getNodeName and getUserName each guard with cfg != null before asking the configuration for the connector of the same name, the manager node name or the user name. When cfg is null these getters return whatever local field is set, usually null. That hides a layer built without a configuration and passes a null node or user name on to callers, where it is harder to trace. I want cfg to be required. So I drop "(null 가능)" from the Javadoc and remove the null guards. A layer built without a configuration will then fail clearly, with a NullPointerException, the first time a getter falls back to cfg. The explicitly set nodeName, userName and connector still win when they are present.

Other code probably still calls new LayerInfo(null), for example in tests or places that create layers before a configuration exists. Those callers need a look and need a real MapCfg passed in, and that is the other part of this work. I could have added an explicit non-null check in the constructor to fail earlier. For now I only tighten the contract. Tests should check that the getters fall back to cfg's getMgrNodeName, getUserName and getConnector(connectorName) when the local value is unset, and that explicitly set values take precedence.